The crontab reading code, along with the writer and entry classes, builds strings through long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). This is hard to read and maintain. I want plain string concatenation throughout, with the text produced staying exactly the same.

In CrontabReader the comment handling builds the name line and each comment line by wrapping values in String.valueOf, feeding them into a fresh StringBuffer, appending a newline and calling toString, only to pass the result to comments.append. The waitFor failure message is built the same way before it goes to System.out.println. Each StringBuffer is created and thrown away within a single expression, so the wrapping adds no value and buries the actual text. I'm replacing each of these with ordinary + concatenation. That gives the same strings, because String.valueOf and the + operator both render null as "null" and convert other values the same way. Chaining extra appends onto comments would also work, but writing it as concatenation reads more plainly and matches the other classes.

For consistency the same cleanup goes into CrontabWriter's write loop and its IllegalStateException message. In CrontabEntry it covers the comment, name and schedule lines and toString. In CrontabWriter, e.nextElement() concatenates without a cast, so only the string form matters. A test should check that reading a crontab with a name line followed by more comments, short comment lines, and writing an entry back all give output identical to before. It should also check the entry's toString format.